The HTTP transport logger can only log its generic failure message (id 381304) for an Exception. When an async response callback reports an Error or another non-Exception Throwable, there is no way to log it under that same message. Such failures should be logged the same way as exceptions.

Today `exception(String, Exception)` puts the location and the exception into an argument array. It logs a `CatalogMessage` with id "381304" through the message logger, using `LOCALIZER_CLASS` and this class's loader, and returns the id. A callback that hands back a Throwable cannot reach it without wrapping or casting, and either would hide the real Error.

I could widen the existing parameter to Throwable. That would change a public signature that other code is compiled against. It would also put `exception` out of step with `exceptionLoggable`, whose comment says the two must match the catalog. So I'll add an overload taking Throwable with the same id and the same argument order.

Java picks the more specific overload, so every current call with an Exception, including a literal null, still goes to the original method. I still need to check that the catalog entry's second argument is fine with any Throwable.

A test should log an Error through the new overload and confirm id 381304 is logged with the arguments in order. A second test should confirm that Exception callers are unaffected.